Prescribing from the old patient detail screen still opens the old online prescription editor, while the other entry points are moving to the prescription screen in the newer prescribe package. Doctors should land in the same editor no matter where they start prescribing.

Right now PatientDetailActivityOld builds a bundle with the patient's imname, isEdit set to 3 and isPrescribe set to true. It then calls readyGo on OnlinePrescribeActivity from the new_prescribe package. The other launch sites are being pointed at PrescribeActivity in the prescribe package: the newer PatientDetailActivity, OrderDetailActivity, MedicalHistoryActivity, the fragments, and the home tile in HospitalFragment. If this legacy screen is left alone, it keeps sending doctors to a different editor. So I swap the import and the readyGo target and leave the bundle keys as they are. I don't add a compatibility shim, because a direct retarget keeps every caller consistent.

PrescribeActivity probably reads the same keys, imname, isEdit and isPrescribe, but I still need to confirm that. I also need to check that isEdit set to 3 means the same thing there. A test should open the editor from this screen and check that PrescribeActivity starts with the patient's imname and is in new-prescription mode. Other classes from new_prescribe, such as PrescribeOrderListActivity, stay where they are.